Artist records returned by the artist queries expose their fields under vague names: the identifier is `key`, and the album and song counts are `level` and `rank`. Readers of tests and callers misread what these hold. The fields should carry names that say what they mean, with no change in behaviour.

Today a `CacheEntry` from `ArtistQuery2` gives the artist's media id as `key`. Its album and song counts come back as `level` and `rank`. The detail screen test reads `.key` from the first "Lanterns" search result and passes it as the `artist_id` extra to `ArtistDetailActivity`. The loader tests also pass `key` into `ArtistSongQuery.makeQuery` and `AlbumQuery2.makeQuery`, and they check `level` and `rank` against 2 and 5. Nothing is broken in behaviour. The names simply hide what the values are. I rename the fields to `id`, `albumCount` and `songCount`. That matches `DataRecord`, which the album tests already read as `harbour.id`.

This is a rename only. Every reader of the old names needs a look, including the cache and cursor mapping that fills the entry and any adapters, and all of them have to move at once or the build fails. In the tests I only swap the accessors. The asserted values, the expected title and the intent extra stay the same, so the existing assertions still pin down that the renamed fields carry the same data.